Cached feed items can overwrite each other. Each item's title, description, link, date, image URL and error flag is stored under a key built from the widget ID, the feed index and the item index run together with nothing between them. Different combinations can therefore produce the same key: widget 7, feed 1, item 10 and widget 7, feed 11, item 0 both become "title7110". A widget with many feeds or items, or several widgets, can then show another feed's content. Every item's stored values should stay separate, whatever the numbers are.

Today each key getter in VKRSSFeedItem, such as getTitleKey and getLinkKey, builds its key from a field prefix, the app widget ID from mVKRSSFeed, the feed index and mItemIndex, all concatenated with no separator. The class comment even gives "title703" as the example for widget 7, feed 0, item 3. Since the number boundaries are lost, the key cannot be decoded uniquely. Feed 1 with item 10 and feed 11 with item 0 produce the same key, and so do widget 1 with feed 11 and widget 11 with feed 1. Whichever item is saved last wins, and the other item reads the wrong data.

The fix is to put "_" between the widget ID, the feed index and the item index. The prefix can stay attached to the widget ID because it contains no digits, so "title7_0_3" is unambiguous. I am adding separators rather than zero-padding the numbers to a fixed width, because that would assume an upper bound on widget IDs and indices. Keys already stored in the old format will no longer be found. Since this is cached feed content, it will probably just be fetched and written again. The class comment has to describe and show the new format.

Every place that builds these keys by hand has to change in step. WidgetProvider's fallback, which runs when no document was fetched, reads the cached first item's title and "kIsErrorItem" flag with the same scheme and item index "0". It has to use the "_" form, or it will never find cached items again. I still need to search the rest of the project for other readers of these prefixes. A test should store two items whose old keys collided, such as feed 1 item 10 and feed 11 item 0 on the same widget, and check that each one reads back its own title and other fields. It should also check that the cached-document fallback still finds item 0.